The new order screen shown to a driver displays the customer who placed the order: their name, rating and profile picture. Yet the activity's fields for these views are called driverNameTv, driverRating and driverProfileIv. That naming is misleading to anyone reading or changing the screen. The fields should be named for the customer they actually display. Nothing the user sees should change, and the layout view ids can stay as they are.

In NewOrderActivity, the name, rating and image bound from R.id.driverNameTv, R.id.driverRating and R.id.driverProfileIv are filled from the order's customer. The code calls order.getCustomerName(), parses order.getCustomerRating() while skipping blank and literal "null" values, and loads the "customerImage" extra with Picasso. The field names say "driver", which suggests the wrong person. I'll rename them to customerNameTv, customerRating and customerProfileIv. That matches neighbours such as customerOrdersTv and customerDistanceTv.

I'm deliberately not renaming the layout ids. That would touch the layout XML and possibly other screens that share those ids, and it would widen a pure rename. The @BindView annotations keep their ids.

The generated binder, NewOrderActivity_ViewBinding, assigns and nulls these fields by name, so it has to follow. Its findRequiredViewAsType calls still look up the driver ids, but now assign to the customer fields. The description strings change to "field 'customerProfileIv'" and similar, so any binding error names the right field. The unbind method must null the renamed fields too, or it won't compile.

I should check for any other references to the old field names in the activity. A quick check on a real order should confirm that the name, rating and image still appear, and that the placeholder shows when no image is given.